When a MSG_ACCOUNT object's MSGAccount value is changed and updated, the in-memory key still holds the old value. A second update or a delete on the same object then targets the old key and misses the row. After a successful update, later writes should find the row under its new key.

The class keeps strKeyMSGAccount apart from strMSGAccount, and the update and delete statements filter on that stored key. That way a changed MSGAccount is written to the row found by the old key. The key comment says it is set on read or insert. The update path binds the fields, runs stmt.execute(), clears bDirty, and never refreshes the key. After the update the row in the database carries the new MSGAccount, but the object still remembers the old one. A second update or a delete then filters on a value that no longer exists and probably affects no rows, without any error.

The fix is to copy strMSGAccount into strKeyMSGAccount right after execute succeeds, next to bDirty = false. If execute throws, the key stays as it was, which is correct because the row was not changed. I also update the comment to say the key is refreshed on update. A test should change MSGAccount, update, update again with another field changed, and then delete, checking that each step hits the same row.